Callers still use the old accessor names, so the launcher code is out of step with the renamed base activity and utility APIs. It should read the current user through `getApp()` and start activities through `IntentUtil.startActivity`, matching the rest of the codebase, so that everything builds and behaves as before.

Right now `ComponentLauncher` builds its launch Intent by calling `activity.getMainApplication().getCurrentUser()` three times, once each for the user id, name and head URL. It then hands the Intent to `IntentUtil.startIntent`. Other callers are being moved to `getApp()` and `IntentUtil.startActivity`, including `MyMsgItemClickListener`, `FriendsCircleAdapter` and `HomeSubMyMsgActivity`. That means this file still refers to the old names and probably no longer compiles against the renamed API. I only swap the accessor and the start call. The bundle keys, the optional "params" string, the component name and `ACTION_VIEW` all stay the same.

The comment still holds: if there is no current user, the call throws and `launchSafely` catches it. A rename does not change that. I will also check that `getApp()` on `TJRBaseActionBarActivity` returns the same application object. A test should check that the Intent carries the same extras, component and action as before, and that a missing user is still handled by `launchSafely`.